The generated form node classes give their first constructor parameter (the Form the node belongs to) a different name in nearly every class: container, createdBy, par, aOwner, and others. That makes the classes hard to read side by side and hides that it is always the same form root. It should have one consistent name everywhere, with no change in behaviour.

In this Group class, both constructors take a Form called container. The single-name constructor delegates to the String[] constructor with a null array and then wraps the name. The array constructor passes container to super and to each Field__StandardCurrency and Field__ConditionalCurrency sub-node. Other classes use createdBy, par, aOwner and so on for the same argument. The object is always the form every node hangs off, so I am settling on formRoot as the shared name. Calling it parent or owner would clash with the Section parent parameter that sits right beside it.

This is a pure rename. Each use of the old name inside both constructors has to change with it, including the this(...) delegation, the super call and every sub-node construction. Otherwise the code won't compile, which protects against a missed spot. Subnode order, array sizes, node numbers such as 44 and 46, and the explanatory comments all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. A test only needs to confirm the project still builds and that the constructed node trees are unchanged.